Error and session-expired alerts across the app are built with the project's own `app.dispatch.AlertBuilder` wrapper instead of the standard AndroidX AppCompat dialog builder. We want every alert, including the expired-session notice in the connection handler, to use the standard builder. That gives consistent styling and one less custom class to maintain.

In `ConnectionHandler`, when the activity is not finishing, the code builds the session-expired alert through `AlertBuilder`. It sets the title `R.string.aviso`, the message `R.string.erro_sessao_expirada`, and an OK button wired to `PaymentRetryListener` with the retry code. The wrapper is used the same way in login, base activity, parking, payment, loyalty and web-view screens. Migrating one screen at a time would leave a mix of dialog styles, so I'm switching all of them to `androidx.appcompat.app.AlertDialog.Builder` together.

The calls used here (setTitle, setMessage and setPositiveButton with a resource id and a listener) look the same on both builders. That makes this an import and type swap, as long as `PaymentRetryListener` implements the standard `DialogInterface.OnClickListener`, which I still need to confirm. Any cancelable or theme settings the wrapper applied on its own would now be lost, so I'll check what `AlertBuilder` configures. A test should confirm the alert still shows with the same title and message and that OK still triggers the retry.